The authentication call-to-action view model registers a property-change listener on the user repository to track login state, and never unregisters it. Each cleared view model stays referenced by the repository and keeps firing. The listener should stop once the view model is cleared, so these instances no longer leak.

Right now observeLogInState hands an anonymous Observable.OnPropertyChangedCallback to the user repository. The callback recomputes viewState.value through evaluateViewState on every property change. Nothing keeps a reference to that callback, so it can never be removed. The repository is probably longer-lived than the view model, since it is injected. If so, every screen that creates this view model leaves behind a callback holding the view model and its LiveData, and those callbacks keep running after clearing.

My fix is to store the callback in a nullable field when registering it and to unregister it in onCleared before calling super. onCleared is the lifecycle hook ViewModel already offers, so I don't need a new dispose path. I have to check how registration is reached. If the injected type doesn't expose removeOnPropertyChangedCallback, I'll cast to UserRepositoryImpl with as? so that any other implementation is simply skipped. A null field covers the case where registration never happened.

A test should clear the view model, then fire a property change on the repository, and check that viewState no longer updates.